The sync code in the Sync application class keeps its Retrofit calls in three fields named call, call1 and call2. Nothing in the names says which request each holds: the check for updates, the paged fetch of updated terms, or the initial term download. Each callback also has its own parameter named call, which shadows the first field and makes the code harder to follow. I would like these fields to have names that say which request they carry, so that anyone reading or debugging sync can tell them apart. Behaviour must stay exactly the same.

Sync holds three Call<JsonElement> fields. The one named call is assigned from WebServiceRetrofitHelper.setWebServiceCall with CHECK_UPDATE and the last-update date, and then enqueued. When the response has status "true" and updatesFetched is false, call1 is built with UPDATE_TERMS, passing updateStartId, limit and the date. Separately, call2 is built with GET_TERMS, passing the last id and limit. The anonymous Callback's onResponse also takes a parameter named call. Inside that method, the parameter hides the field of the same name, so it is easy to misread which object a line refers to.

I'll rename each field after the method it carries: checkUpdateCall, updateTermsCall and termsCall. I considered turning them into local variables, because each is assigned and enqueued right away. I'm keeping them as fields for now, since other code in the class might reach them. Cancelling them later, for example, still needs a look. A rename leaves that option open and changes no behaviour. The callback parameters keep the name call, as Retrofit's Callback signature suggests, and they no longer clash with a field.

Every use of the old names in this class has to move to the new ones, and I'll search the file to make sure none is left. The fields are private, so nothing outside the class should depend on them. This belongs to a wider cleanup of numbered or unclear local names in other files, such as projection1, db1, c1 and the dot and hide animators, all of them renames only. There is no new behaviour to pin down in a test. The check is that the project compiles and that existing sync paths still issue CHECK_UPDATE, UPDATE_TERMS and GET_TERMS with the same arguments.